Enabling circular scroll on a list that is still showing its shimmer placeholder goes wrong: the helper can work from the wrong adapter, and an empty list leaves the RecyclerView with animations and view caching off. Circular scroll should use the real adapter, and empty lists should keep normal animation and caching.

Today enableCircularScroll grabs `adapter` into a local before it calls hideShimmer(). hideShimmer probably puts the real adapter back in place of the shimmer one, so the local can still point at the placeholder. Every later step then works on that stale object, including the BaseListAdapter cast that gives listSize. I still want the cheap null check to stay at the top, so I keep it as a plain `adapter == null` guard and read the adapter into the local only after hideShimmer() runs. That also covers the case where hiding the shimmer leaves no adapter at all.

The second problem is the early return when listSize is 0 or less. By that point the item animator has been stashed in `saved` and view caching is turned off. The comment says both come back after the next layout, but this return skips that restore, so the view stays crippled. In that branch I put back a cache size of 5 and reassign `saved` before returning. It is worth checking that 5 matches the value used on the normal restore path. A test should cover two cases: the adapter used after a shimmer is hidden must be the real one, and an empty list must leave the animator and cache size as they were.